Avatar code works out a feed's card type from the first letter of the feed id alone. Any id that merely starts with c, o, s or g gets a card type, even without the proper prefix. It may also disagree with how the feed module reads the same ids. Avatars should use the same prefix rule as the rest of the app, so that only real c_, o_, s_ and g_ ids get a type.

Today AvatarUtils.getCardType returns "" for an empty id. Otherwise it switches on charAt(0): 'c' gives "1", 'o' gives "2", 's' gives "3", 'g' gives "5", and anything else gives "". So an id like "cx" counts as a person card. The rule is also a private copy, and it can drift from the feed module's own rule. I'd rather not tighten the switch in place into a second prefix check. The better fix is to make getCardType a thin delegate to FeedUtils.getCardType. That keeps one source of truth, and existing callers of the public AvatarUtils method keep working unchanged. The Javadoc should then name c_, o_, s_ and g_ and point to FeedUtils.

I still need to confirm that FeedUtils returns "" for null and empty ids, as the old code did. A null could otherwise reach the switch or showAvatar. The TextUtils import is probably still used elsewhere in this file, so that needs a look before I drop it. A test should check that "c_1", "o_1", "s_1" and "g_1" map to "1", "2", "3" and "5". Null, "", "c" and "cx" should map to "".